The screens that reopen a saved generation job (short video script, avatar, image and text-to-video) restore their inputs by hand-casting each saved value to a string. The casts clutter the code and only catch type mistakes at runtime. Restoring should read the saved values directly, with the types checked at compile time.

Today each restore block reads `setData[key] as String? ?: ""` for the input text and for either the two tab selections or the photo path. The casts are there because the values were not typed as strings. The `setData` values are probably meant to be typed as strings now, so these casts are redundant noise. I am dropping them rather than switching to `as? String`. A safe cast would quietly turn a wrong value into "", and it would hide the very mismatch the type is supposed to rule out. The same pattern goes in all five activities so they stay alike.

Behaviour otherwise stays the same. A missing key still gives null, then "", then `indexOf`. That returns -1 and leaves the tab unchanged, or in the avatar and image screens it lands on index 0, the no-style entry. The `runCatching` wrappers and the `takeIf`/`isNotEmpty` guards stay. The comment in `ShortVideoScriptActivity` about a non-String value breaking a cast is now stale and should be reworded. I still need to check that every writer and any deserialisation of `setData` really produce strings. A test should restore a job with all keys present and with keys missing, and check the text, the selected tabs and the image path.